The image viewer is supposed to open full screen, but the status bar still shows over the picture. When someone views an image from a book, it should cover the whole display with no status bar. That gives the picture the most room and matches the immersive viewing that is wanted.

In onCreate, ImageViewActivity calls requestWindowFeature(FEATURE_NO_TITLE) and then getWindow().setFlags(FLAG_FULLSCREEN, 0). The first argument to setFlags is the value and the second is the mask. A mask of 0 means no bit is touched, so the call does nothing and the window never goes full screen. The intent was clear, but the arguments were wrong. I will pass FLAG_FULLSCREEN as both value and mask. I prefer this to addFlags because it keeps the existing setFlags call and makes only the smallest fix. The call stays before setContentView, next to requestWindowFeature, which the platform requires to come before setContentView.

For the test, showsZoomsSavesACopyAndCloses should assert, right after open, that the window's attributes have the FLAG_FULLSCREEN bit set. The test needs to import WindowManager for this. The assertion pins the behaviour down, so a mask of 0 cannot slip back in silently.